When creating an invite order, picking a file or image can fail. That error currently goes unhandled, so the user gets no feedback and the failure may crash the screen. In both picker cases, a failure should show the same "unknown error" message that an unsuccessful result already shows.

In the presenter's picker handling, both branches of the switch, case 0 and case 1, subscribe to a file-picking stream that starts from `mRootView.getActivity()`. They pass only an onNext lambda. That lambda handles success first, and otherwise shows `R.string.unknown_error` via `a_2.e` when the result code `fileDataResponse.b()` is not `Activity.RESULT_CANCELED`. No onError consumer exists. If the stream emits an error, for example from a permission problem or a failed file read, RxJava probably routes it to the global error handler, which can crash the app. The user sees nothing useful either way.

I am adding a throwable consumer to both subscriptions. It shows the same toast, so an errored stream behaves like a non-cancel failure result. This keeps the change local instead of adding retry logic or a shared error helper, and it reuses the existing message string. Both cases need it, because they are separate chains. A test should force each picker stream to error and check that the unknown-error message appears and nothing crashes.